The wallet UI code carries compiler warnings that hide real problems. These include non-null assertions and safe calls on values that are already non-null, casts that smart casts make redundant, and in BalanceFragment an unused local in onDataRefresh. I want these warnings cleared across the balance, backup and import screens, with no change in behaviour, so that the build output stays readable and new warnings stand out.

In BalanceFragment, the state collector calls viewModel!!.uiState even though viewModel is already used elsewhere without an assertion. The tab setup calls mBinding.stl?.getTitleView(0), while the very next call reaches mBinding.stl directly. onDataRefresh reads mBinding.tvAllWallet.text into balanceSymbol, never uses it, and then calls viewModel.upBalanceSymbol(). The compiler flags all three. I drop the !! and the stray ?. and delete the dead local. The ?. on the result of getTitleView stays, because that result can be null. Reading the text view has no side effect, so removing the local changes nothing.

The same cleanup applies in the related files. BalanceActivity uses mBinding!! the same way. Several places cast account.type after an is check, where a smart cast already applies because the type property is probably a stable val. VerifyWordsActivity uses Class.forName with an unchecked cast where WordBuckUpActivity::class.java works directly. AddChainDialog makes redundant map { it } and toList() copies and wraps an expression in extra parentheses. A test should confirm the behaviour stays the same: the tab title weights, the balance symbol refresh, and the detection of duplicate mnemonic or key imports.